The audio player screen does not build. It calls helper classes and methods by names the project does not have: app info, playlist manager status and lookups, cache service setters, storage checks and cache item fields. Its dialog and menu code uses unclear one-letter support-library names instead of the real API. I want the screen to compile against the project's actual helpers and support library, and to keep working: the confirm dialog with OK and Cancel, the titled track info dialog, the refresh spinner in the menu, the share text fallback, and cache-state reconciliation for each track.

The activity is written against an API surface that does not match the classes around it. It asks `AppInfo` for an accent colour and a share name, and `StorageState` whether storage is readable or writable. It uses `PlaylistManagerStatus` with `getStatus`, `isActive`, `isBusy`, `getPrefix`, `getPlaylist` and `setPlaylist` on the playlist manager. It reads `CacheItem.Status` and `filePath`, and calls `setPosition`, `setDownloaded`, `setStatus`, `isCached` and `deleteFromCache` on the cache service. None of these line up with the project, so the file fails to compile. The dialog and menu code is worse: `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g` are unclear names, and the chained `.a(...)`/`.b(...)` calls carry no intent at all.

My plan is to bind every call site to what actually exists rather than add shims with the old names. Shims would keep two vocabularies alive and hide real behavioural differences. So the playlist manager calls become `isLoading`, `isSavingOrExpanding`, `readStatus`, `getPreferencesPrefix`, `getCurrentPlaylist` and `setCurrentPlaylist`. The status enum becomes `PlaylistStatus`, and `Playlist.Builder` takes `path` instead of `name`. On the cache side I use `getFilePath`, `isAvailable`, `setItemComplete`, `setItemStatus`, `setItemSize`, `deleteCache`, `CacheItem.CacheState` and `localName`. The theme helper becomes `AndromoActivity.ParentChecker` with `isParentAvailable`. The storage checks map to `CacheSettings.isCacheEnabled` and `isDownloadAllowed`. The two cache-file setup calls become `selectCache` and `mergeAndDelete`. I still need to read those two cache-file methods to confirm they treat the shared file and the per-activity file the way the comment in the service connection describes.

For the support library I write the real API, so the behaviour is visible in the code. The confirm dialog uses `AlertDialog.Builder` with `setMessage`, OK and Cancel buttons that both go to the same listener, `setOnCancelListener` and `create`. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK button that clears `showingTrackInfo`, and the cancel listener. The permission check goes through `ContextCompat.checkSelfPermission`. The refresh spinner uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show it and a null view to hide it. I still need to confirm that layout and that string exist.

For the share fallback I add a small `AppLabel` helper that returns the application's `labelRes` and resolves it to a string. The `accentColor` field then holds that label resource id. Its `-1` guard stays as it is, so the lookup still runs once. The name is misleading, but renaming the field is outside this work. `lastBadHtml` loses its `private` modifier, probably because a helper in the same package reads or writes it. I need to check which one.

The cache reconciliation loops keep the same branches and only switch names. For the current item, PLAYING or STREAMING is set while the service plays, PAUSED when it is paused, and the loop continues otherwise. A non-current item left in PLAYING or STREAMING becomes STOPPED. A DOWNLOADED entry whose file is missing drops to NONE. The mapping of "readable" to cache-enabled and "writable" to download-allowed changes what these conditions mean, so I should confirm it matches the intent of the old checks. The reset paths now call `setItemSize(uri, 0)` where they used to set a position, which is also worth a second look.

Tests should pin these down. The confirm dialog shows both buttons and fires the listener and the cancel listener. The track info dialog clears `showingTrackInfo` on both OK and cancel. The refresh spinner toggles, and is deferred through `startProgressWhenReady` when the menu item is not ready yet. Share text falls back to the app label. An EXPANDED status triggers expansion and SAVED loads the saved playlist, passing `86400000L` to `loadPlaylist`. The reconciliation moves cache states as described when files appear or disappear.